When copying a map style asset into filesDir fails partway, the IOException is never logged, and the method can still hand back a path to a file that was not fully written. The failure should be logged and callers should get no style.

Right now the IOException handler in copyAssetToFiles only constructs a NearbyMapView$LogErrorReference around MatrixLogger.INSTANCE and drops it, so nothing is ever logged. Worse, path starts as an empty string but is probably assigned the destination path before the FileOutputStream is opened and written. If opening or writing throws after that, the method returns a path to a missing or partial file. Callers such as StyleLoadTask treat only an empty or null result as "no style", so a broken file would probably still be applied.

I'll call invoke(e) on the reference so the error is actually logged, and set path back to "" in the catch. Then any IOException in the copy gives an empty result, and the StyleLoadTask comment should say "copy failed" rather than "before the path was built". The finally block that closes the streams stays as it is. A test should force the write to fail, then check that the result is empty and that the logger received the exception.